The JSON reader's fallback instance creation asks an unrelated connection callback class whether a type can be instantiated. That check belongs with the instance creators themselves. When an interface or abstract class comes in, the creator should still report the problem and return null.

Today newInstance in MethodInstanceCreator calls ConnectCallback.checkInstantiable on the class. If that returns null, it invokes the stored method on its target with its args. Otherwise it reports "UnsafeAllocator is used for non-instantiable type: " followed by the problem text, and returns null. Tying a reflection helper to a callback class couples the JSON code to something it has no reason to know about. I want the check to live as a static on the shared creator base class, so every creator subclass can reach it without importing unrelated code. The check rejects interfaces first and abstract classes second, so an interface gets the interface message.

The failure report moves to ErrorReporter.i. That name is unclear, so I need to confirm that it exists and takes a single string. Any other callers of ConnectCallback.checkInstantiable probably need the same redirect. Tests should pin three cases. An interface returns null and reports the interface message. An abstract class returns null with the abstract-class message. A concrete class returns the invoked method's result.